WeChat sign-in never completes: even when WeChat authorises, the caller only gets an error, because nothing exchanges WeChat's code with the server for a user. The signed-in user lives only in memory, so it is lost on restart. Signing out never reaches the server, and it always reports success. Sign-in should go all the way through to a stored, signed-in user. Sign-out should be real and able to fail. The app needs a way to refresh the user's info, and screens should be able to listen for sign-in state changes.

Today LoginManager keeps `userInfo` in a private field and treats any non-guest user as signed in. `updateUserInfo` parses whatever user the server sends and posts a `LoginStatusEvent` when the signed-in state flips. `login` only handles WEI_XIN. It answers 66101 when WeChat is missing, sends a SendAuth request and parks the caller in `pendingWx`. `onWxAuthResp` then reports `resp.errCode` as an error whatever WeChat answered, because there is no code exchange. `logout` just clears the field and calls `onLogoutSuccess`. Nothing is persisted, no token from the headers is kept, and the server never hears about the sign-out.

The project already has an account layer: AccountService over UserStore and TokenStore, which can sync a user with its tokens, fetch the user and log out. So I'm not growing LoginManager's own state. I'm making it a thin front over AccountService. `userInfo` becomes a getter that reads `AccountService.getUser()` and falls back to `getCachedUser()`, so a guest the server sent is still visible. `isLogin` asks `AccountService.isLoggedIn()`. `updateUserInfo` hands both the body and the headers to `syncUser`, which means tokens finally get saved. Because TokenStore now takes `Map<String?, String?>`, I copy the headers into a HashMap of that shape.

The WeChat steps move into LoginHelper, which owns `pendingWx` and exchanges WeChat's code on a worker thread. `onWxAuthResp` here just forwards to it. In `login`, WEI_XIN goes through `MainThreadAuthService` wrapped in `TimedLoginCallback`. The not-installed case also fails through that wrapper, so that path is probably timed and reported like any other failure. I'll confirm what TimedLoginCallback reports. LOGOUT goes through `TimedAuthService`, and any other type still fails with -1. The callback type widens to AuthCallback. LoginCallback becomes a subinterface that maps `onFailure` to `onError`, so existing callers keep compiling. The bridge's LoginMethod needs updating to `onSuccess(UserInfo2)`, with the uid taken from `openId`. `logout` now routes through `AccountService.logout` and calls `onLogoutFail` when the server refuses.

Once state lives elsewhere, the change notification can't hang off a setter. Each entry point except `logout` captures `wasLogin` before acting and calls `notifyIfChanged` after a success. That helper posts the existing `LoginStatusEvent` and also calls the new `LoginStateListener`s with the new state. I keep listeners in a CopyOnWriteArrayList with `addIfAbsent`, so a listener that removes itself during the callback doesn't break iteration, and double registration is harmless. `refreshUserInfo` exposes `fetchUserInfo` to the app and reduces the result to a boolean.

On edge cases: a failed sign-in or refresh sends no notification, which is right because state didn't move. `logout` itself doesn't call `notifyIfChanged`. I need to check whether AccountService or something else posts the event on sign-out, otherwise listeners miss it. LoginHelper exchanges a code even when no caller is waiting, for example after a process restart. The store then updates silently, and the next read of `isLogin` reflects it. The UI-thread promise depends on the auth services and LoginHelper posting results, and `refreshUserInfo` relies on `fetchUserInfo` doing so. That needs verifying. Separately, IsLoginMethod was answering success twice, and UserStore switches to `UserInfo2.parse`.

Tests should pin down several things. A guest user in the store reads back as `userInfo` while `isLogin` stays false. `updateUserInfo` notifies listeners and the event bus exactly once when the state flips and not at all otherwise. A missing WeChat yields 66101 and "wechat_not_installed". An unsupported type yields -1. A refused logout reaches `onLogoutFail`. A LoginCallback still receives failures through `onError`.